The four staircase-walking methods in the Sponge plugin (the positive-X one plus checkXNegative, checkZNegative and checkZPositive) each keep a local boolean named just `t`. It records whether the walk stopped because it hit the configured "Sponge Limit" or because the staircase simply ended. That flag then decides whether the flat run along the bottom row is walked. With a one-letter name, a reader cannot tell what the flag means or why it gates the second loop. I want the flag given a name that says what it tracks, in all four methods. Behaviour must not change.

Each of the four methods has the same shape. It starts a counter `spongeCount` at 1 and a boolean `t` at true, then walks diagonally downward while the block is a sponge. On every step it compares `spongeCount` with `getConfig().getInt("Sponge Limit")`. On an exact match it sets `t` to false and breaks. Afterwards it moves `loc` back up one Y level and, only if `t` is still true, runs a second loop that extends along X or Z across the bottom row. The existing comment already says that reaching the limit skips the flat run, and that a limit of 0 or less never matches. The flag's meaning is therefore "the limit was not reached", and the name `t` says none of that.

I'm choosing `underLimit` because it reads naturally at the point of use: `if(underLimit)` says "we stayed under the limit, so keep extending". I considered an inverted name such as `limitReached`. That would mean flipping the initial value, the assignment and the condition in four places, which is more room for a slip in a change that is meant to be purely cosmetic. Keeping the same polarity makes this a straight rename, where each occurrence maps one-to-one. I also considered folding the flag away by checking `spongeCount` against the limit again after the loop. That would make a second config read and change the logic subtly: the counter can equal the limit after a natural end too, if the staircase happens to end exactly there. So the explicit flag stays.

Nothing else needs to change. The flag is local to each method and is never returned. The returned arrays, the loop order, the `loc.setY(loc.getY()+1)` adjustment and the config key all stay exactly as they are. I need to rename the declaration, the assignment inside the limit check and the `if` condition in every one of the four methods. A missed spot would fail to compile rather than silently misbehave, because `t` would no longer be declared. I'll also check that no other `t` exists in those scopes that could be mistaken for this one.

The edge cases are the existing ones, and they should stay exactly as before. A limit of 1 matches on the first iteration, because `spongeCount` starts at 1, so the flat run is skipped right away. A limit at or below 0 never matches, so the flat run always happens once the staircase ends. A missing config key presumably reads as 0, which falls under the same "never matches" case, though I'd want to confirm how the config defaults are set up.

For tests, a rename needs only a check that behaviour is identical. One case per direction is enough: a staircase that reaches the limit should return the same increases as before with no flat-run extension, and a shorter staircase followed by a flat row should still have its X or Z extension counted.